Several office-flow tests open the dispatch a1's detail screen the same way the to-do row does, then wait until it shows the expected current step. Each of them rebuilds that intent by hand and repeats the same wait, once or twice per test, with only the task id and step name differing. That copy-paste hides what each test is actually about and makes any change to how the detail is opened a multi-file edit. The tests should read as "open a1 at task X, once it shows step Y", with one shared way of doing it.

In this test, aPassedDocumentWaitsForTheNextStepsUser builds an Intent to OfficeDocDetailActivity with officedocModule "1", officedocType "1", archId "a1" and taskId "t1". It sets the activity up with Robolectric and waits until the officedoc_step_name view inside curStepLayout reads 核稿. Later it puts taskId "t2" on the same intent, builds a second detail, and waits for 签发. OfficeDocBackTest and AddStepActivityTest follow the same pattern with other task ids and steps (t0/拟稿, t1/会签). The setup is identical every time: only the task id and the expected step name change.

Since all three tests already extend OfficeScreens, which holds the shared waitFor and started helpers, I'm adding a protected static dispatchDetail(taskId, step) there. It builds the intent, sets up the activity, waits for the step text and returns the activity, so callers can keep using it or ignore the result. I prefer passing the two varying values over returning a preconfigured Intent: the step wait is part of the repetition, and a fresh intent per call avoids the current trick of mutating a shared intent between the two opens. This test then drops RuntimeEnvironment, its local Intent and the step TextView lookups. The other two tests drop the same imports, and OfficeDocBackTest also drops Intent. OfficeScreens gains the TextView, Robolectric and OfficeDocDetailActivity imports.

Behaviour must stay the same. Each call should wait on exactly the text the inline code waited on, and the second detail must still see taskId "t2" with the other extras unchanged. The existing assertions on the history list and the to-do count stay as they are and should still pass unmodified. That is the check that the helper opens the screen the same way the inline code did.